When the live bar view is torn down, the chat auto-scroll loop can keep running. A delayed "check last line" step can still fire on a destroyed view after teardown. Teardown should stop every pending chat loop step so nothing runs after destroy.

Right now the teardown in LiveBarView clears only messages 100 and 101 from chatHandler, then releases the welcome talk views and calls presenter.onDestroy(). The 2-second step that calls checkLastLine(layoutManager, itemCount) is scheduled with the view's own postDelayed, so that runnable never goes into chatHandler's queue. Clearing chatHandler doesn't touch it. It can fire after teardown and push the loop forward against a released view and presenter.

I'll schedule that delayed check through chatHandler.postDelayed so all loop work lives in one queue. In teardown I'll also call chatHandler.removeCallbacksAndMessages(null), which drops both the posted runnables and any message codes. I'll keep the explicit removeMessages(100) and (101) calls; they become redundant, but they do no harm. I'll also reset isChatMsgLooping to false so that if the loop is started again later, the flag doesn't wrongly say it is already running.

One thing still needs a look: whether anything else in the loop uses the view's post or postDelayed. Any such call would escape this cleanup. A test should check that no checkLastLine call happens after teardown, even when teardown comes during the 2-second wait, and that isChatMsgLooping is false afterward.